The image-captcha trigger that account screens implement has no consistent name. Some screens call it refreshCaptcha, others onCaptchaRequired, and some reuse unrelated lifecycle names like initTitleBar or findViews. Give every screen one clear name for showing the captcha, so the flow is readable and overrides aren't confused with lifecycle hooks.

In this forgot-password screen, the method named refreshCaptcha handles more than a refresh. It clears the SMS code field and calls requestCaptchaForPhone. It also runs when phone verification fails with code -600, before the failure is reported and the toast is shown. The other screens that take the same callback name it differently. The worst cases are those where it sits under initTitleBar or findViews, which read like view setup. I am renaming the callback to showCaptcha everywhere. That name matches what each implementation actually does: open the image captcha, in some screens after clearing an input.

Here that means renaming the override and the -600 call site. The behaviour itself stays the same. The callback interface and any other callers need the same rename, or the build will break, and comments such as the CaptchaCallback note in the bind screen need it too. A test should check that a -600 failure still clears the SMS field and requests a captcha. It should also check that other failure codes only report the error and show the toast.